The server-side base class for AcknowledgeableConditionType still uses the old status-code exception and variable-node types. The neighbouring condition classes already use StatusCodeException2 and VariableNode2. These include the client ConditionType base, the concrete AcknowledgeableConditionTypeNode, and the Confirm and Acknowledge method-implementation interfaces. Because of this mismatch, the class does not line up with its subclass and the interfaces it calls. Code that plugs in Confirm or Acknowledge handlers has to deal with two exception types. The class should use the same types as its neighbours, and its behaviour should stay exactly as it is.

This abstract class exposes getters and setters for EnabledState, AckedState and ConfirmedState. It dispatches Confirm and Acknowledge method calls, and it routes local confirm/acknowledge calls through confirmInternal and acknowledgeInternal. All of it is typed against VariableNode and StatusCodeException. Each node getter returns a VariableNode, the setters catch StatusCodeException from setValue, and the abstract confirmCore and acknowledgeCore declare it, as do the public confirm and acknowledge methods and the method-call override.

The classes this one depends on, and the one that extends it, are moving to StatusCodeException2 and VariableNode2. The AcknowledgeableConditionTypeConfirmMethod and AcknowledgeableConditionTypeAcknowledgeMethod interfaces now declare StatusCodeException2. confirmInternal and acknowledgeInternal call those interfaces when a handler is registered, so they must be allowed to let that exception out. AcknowledgeableConditionTypeNode throws StatusCodeException2 from acknowledgeEvent and confirmEvent, and those are probably reached from its overrides of confirmCore and acknowledgeCore. An override cannot throw a checked exception its abstract signature does not declare. The node getters here probably come from the ConditionType base and its node accessors, so their return type has to match as well.

I will switch the import and every use in this file to the new names, keeping the structure the same. I could declare both exception types on the abstract methods, or catch one and rethrow it as the other. Either would leave two parallel exception paths and make implementers of confirmCore guess which one to throw. Java has no type alias, so the only clean option is a rename. I still need to check whether the old StatusCodeException and VariableNode types remain in the project at all. If they do, some callers may still catch the old exception and would silently stop seeing failures from these methods, so those call sites need a look.

Behaviour must not drift. getEnabledState and getAckedState still throw an unchecked exception when their node is missing. getConfirmedState still returns null for an absent node. All three setters still throw a RuntimeException when the node does not exist, and they still wrap a failure from setValue in a RuntimeException with the cause kept. The only difference is that the cause is now a StatusCodeException2. The method-call override still matches Confirm first and then Acknowledge by browse name, and passes anything else to the superclass. A registered handler still completely replaces the core logic. The comments in the setters still mention "StatusCodeException". They describe the concept rather than the class, so I will leave them, though they now read slightly loosely.

Other things have to change in the same sweep. These include the superclass's method-call signature and node accessors, the concrete AcknowledgeableConditionTypeNode, both method interfaces, and probably the sibling generated condition types. Any user code that implements the handler interfaces or subclasses this base must also change its throws clauses and catch blocks. That is a source-level break worth noting for users.

Tests should pin down several things. Confirm on a node with a registered confirm handler should propagate the handler's StatusCodeException2 unchanged. Without a handler, confirm should reach confirmCore, and acknowledging an already-acknowledged branch should surface Bad_ConditionBranchAlreadyAcked. A setter whose setValue fails should throw a RuntimeException whose cause is a StatusCodeException2. Calling setConfirmedState on a missing node should throw, while getConfirmedState on that node returns null. A method call with the Confirm and Acknowledge ids should dispatch to the right path, and an unknown id should fall through to the superclass.